In DemonSummoningEffect, two spots use a local named `j` to hold the circle radius of 30. One is where particle positions are built and the other is where candles are placed. The name says nothing about what the value is, so the geometry is hard to follow. The local should be renamed to say it is a radius, and behaviour must not change.

Two places use a local `int j = 30` as the distance from the centre. In the loop over `k` up to `i/30`, it scales the cosine and sine of `k * Math.PI / 4` to build Vec3 points at height 10. In the `i % 30 == 0` branch, it scales the offset passed to `m_82520_` on the explosive's position before `createCandle` is called. The nearby comments already speak of "a radius of 30", but the code calls it `j`. That reads like a loop counter next to `i` and `k`, which is misleading.

I'm renaming it to `radius` in both places. I'm keeping it as a local rather than pulling out a shared constant. That keeps the change a pure rename, although a constant would also work if the two uses are meant to stay linked. The values, angles, heights and conditions all stay the same, so the candle and particle positions should not move. No other code refers to these locals. A quick check that the candles still land on the same circle is enough.